The field that holds the loaded typeface in FeedBackActivity, and in several other activities, is called `fontAwesomeFont`. It actually holds Lato Regular, loaded from "Fonts/Lato-Regular.ttf", not Font Awesome. The wrong name suggests an icon font and misleads anyone reading or editing these screens. The field should be named after the font it really holds, consistently across every activity that uses it. Behaviour must not change.

In FeedBackActivity, onCreate loads "Fonts/Lato-Regular.ttf" into the field `fontAwesomeFont`. A nearby comment says this happens before the adapter is attached, so each ViewHolder can apply it to `txt_title`, `txt_Points` and `txt_createdBy` in its constructor. The name probably comes from an earlier use of an icon font. Now it only misleads, especially since LikeDislikeActivity even has a comment calling it "AwesomeFont". I'll rename the field to `latoFont`. I'm not adding a shared helper or a cached typeface, because that would change how and when the font is loaded. Right now each activity calls Typeface.createFromAsset itself, and the ordering comments depend on that assignment staying in onCreate before the adapter is created.

The same rename has to go into ReportedActivity, ScanQRActivity, LikeDislikeActivity, NotificationActivity, EditPostActivity, MyRewards and probably other activities. In each one I update the declaration, the assignment, every setTypeface call and any comment that names the field, such as the ones in NotificationActivity and LikeDislikeActivity. The inner ViewHolder classes read the outer field directly, so a missed use won't compile, and the build is the main check. There is no new behaviour to test. A rendering or UI check should only confirm that these views still show Lato after the rename.